In the map fragments' route animators, the field that holds the camera tilt is named `bearing`, even though the camera also takes a separate, real bearing value. Marker colours are given as the bare hue 210. The code should read clearly and behave the same: correct name, named azure hue.

Right now `RouteAnimator` keeps `float bearing = 90` and passes it to `.tilt(...)` on the `CameraPosition.Builder`, while the real bearing comes from `segmentBearing + 20`. Two meanings share one word, which makes it easy to pass the wrong value to the wrong setter. The history fragment's animator has the same field and reads it as `this.bearing`, only to set the tilt. Beside it sits a local `bearing` that holds the real heading. I'll rename the field to `tilt` in both places. That keeps the value at 90, so the camera should not change.

`styleMarker` and several spots in the history fragment call `defaultMarker(210)`, with only a comment noting it equals HUE_AZURE. Using `BitmapDescriptorFactory.HUE_AZURE` says the same thing in code, and the comment then just repeats it. I'm assuming the constant's value is 210, as the comment says. Any test should confirm the camera tilt and the marker hue are unchanged after the rename.